Several names in the news detail screen mislead readers. The int passed through the back-handling path is called "result", but the activity result is always RESULT_OK with an empty intent, and the value only goes to finishActi. The scroll callback calls its arguments velocities, though they are scroll distances. A local ad entity reuses the name of a field that holds the news list, and the recommend-list parameter does the same. Comments exist only to explain these mismatches. The names should say what the values are, with no change in behaviour, so the code can be read without those comments.

Today handleBack(int result) checks bottomView.canFinish() and then calls finishWithResult(result). That method always calls setResult(RESULT_OK, new Intent()) and hands the int only to finishActi(this, result). A comment has to warn that the argument is not the result. The int is a finishActi argument, and probably an exit animation selector, so I name it anim all the way down. Then the comment can simply say the result is always RESULT_OK with an empty intent.

In the ad callback's onSuccess, a local DetailAdEntity is named newsItemEntity, which shadows the field of that name. A comment explains that it holds the ad result. I rename it adEntity and drop the comment. showRecommendList takes a RecommendNewsItemEntity that is also named newsItemEntity. Renaming it recommend removes the second clash with the field. Neither rename changes what is read: the code still calls getList() on the same object, and the ad path still calls setupAdView(item) and then loadRecommendNews().

onScroll(e1, e2, velocityX, velocityY) overrides a scroll callback and passes its arguments to super.onScroll. In the usual gesture scroll signature, those arguments are scroll distances, not velocities. Velocities belong to fling, so the names are probably wrong. I rename them distanceX and distanceY and fix the Javadoc to match. The logic does not change. It still applies only when currentItem has appid 1 or 5 and navType is 4. A value greater than 0 shows the toolbar, sets SYSTEM_UI_FLAG_VISIBLE and makes taskbarView INVISIBLE. A value of 0 or less hides the toolbar, goes fullscreen and sets taskbarView to GONE. Zero still falls into the hide branch, and I keep it that way.

I considered fixing this another way, by turning the int into a real result code or making finishWithResult pass it to setResult. That would change what callers receive in onActivityResult, and this is a readability task. So renaming is the right scope. The same misleading names appear in the sibling detail activities (video, audio, the "Four" variant) and in WeatherActivity's finishWithResult, and they get the same anim naming. In the video and audio activities, the string that onAction passes is used to build a NewItem, so I call it contentId there. SplashActivity passes Activity.RESULT_OK to finishActi, which suggests the value is a result code. Passing the literal -1 has the same value without that hint, and the android.app.Activity import can then go. The splash countdown field countdownMillis counts 10 ms ticks, so I rename it countdownTicks.

Edge cases are few, because nothing behaves differently. I still need to confirm that no subclass or reflection depends on these private names. The public WeatherActivity.finishWithResult keeps its signature; only the parameter name changes. I also need to check what finishActi does with its second argument, to be sure "anim" describes it, and whether other callers across the project pass RESULT_OK-style constants that deserve the same cleanup.

Tests should lock in the current behaviour. A back press with canFinish() true sets RESULT_OK with an empty intent and finishes. With canFinish() false, nothing happens. For onScroll with appid 1 or 5 and navType 4, a positive fourth argument shows the toolbar, and zero or a negative value hides it. Other appids leave visibility alone.